The font helper that returns the app's iransans typeface wraps the loaded font in a redundant cast, and the sibling font and status-bar helpers do the same. This should be cleaned up so the code reads plainly, with the same font loaded and behaviour unchanged.

_my_font loads "iransans.ttf" through Common.Typeface.LoadFromAssets, casts the result to android.graphics.Typeface, and hands it to AbsObjectWrapper.ConvertToWrapper with a new TypefaceWrapper. LoadFromAssets probably already returns a Typeface, so the cast changes nothing at runtime. It only adds clutter. The same pattern appears in the other helper that picks between iransans and yekan according to the "font" setting. In the status-bar helpers, the Window cast on the result of RunMethod("getWindow") is passed straight to setObject.

I am removing the casts rather than adding wrapper types or local variables. The aim is a smaller expression with no change in meaning. Each font file name, the wrapper creation and the flag calls stay exactly as they are, and I change all the matching sites together so they stay consistent. A test should confirm that _my_font still returns an initialized wrapper holding the iransans typeface.